Building the check scanner's configuration from a partial JSON string through `CheckScannerConfiguration.fromJson` should give the screen's bundled defaults with the caller's values laid over them. That includes nested objects, where only the given keys should change. Today that path is not dependable, and the check screen's JSON model does not fully line up with what the configuration class expects. Apps should be able to send only the settings they change.

`fromJson` reads the screen's defaults asset through `SapSingleton.context`, parses it with Gson into `defaultJson`, then parses the caller's `input` into `partialJson`. `defaultJson` is typed as a read-only `Map<String, Any>`, yet the next step is to lay the partial values over it. So the defaults map has to be writable. I'll ask Gson for a `MutableMap<String, Any>` so the merge can write into the parsed defaults in place, rather than copy every level. I still need to check that nested objects come back from Gson as mutable maps as well, because the merge goes down into them.

The check configuration's setters also need pieces the JSON side lacks. `userGuidanceStringValues` needs a parcelable type that holds each guidance text as optional. `setFinderAspectRatio` needs a way to turn an `AspectRatio` into `JsonAspectRatio`. The existing `AspectRatio.toJson()` extension probably cannot be used there, because the member `toJson()` returning a `JSONObject` shadows it, so a differently named conversion is needed. `setAcceptedCheckStandards` needs to map the SDK's check standard to the JSON `CheckStandard` by name, and `acceptedCheckStandards` should be typed with that `CheckStandard`. `CheckScannerNativeConfiguration` has to become public for the public configuration to expose it.

The test should initialise `SapSingleton` with the application context so the asset can load. It then needs to pin down four things. A top-level value (`cameraModule` FRONT) replaces the default. A nested object given only `width` 6.0 keeps the default height, which the test expects to be 4.5. Setting only `scanning` leaves `startScanning` null. `flashEnabled`, which the input does not set, stays null.